The upload tests start the upload service while service starts from earlier screen resumes are still queued, so their runs can process stale starts that on a device would already have run. The connectivity test's fix for this is private. Several tests need this, and the upload tests should also clean up every file they upload to MP2.

In the connectivity test, a private clearStartedServices helper loops on shadowOf(AppDriver.app()).getNextStartedService() until it returns null. This drops the starts left by each screen's resume before the test toggles the network. UploadTest has the same problem. Before calling uploadMediaIfNeeded, Robolectric still queues starts that a device would have run at once. runServicesUntil then replays them and mixes them with the test's own start. Rather than copy the loop into UploadTest, I'll move it into AppDriver as a public static helper, next to the other shared test plumbing. The connectivity test then calls AppDriver.clearStartedServices() and its private copy goes away.

In UploadTest I'll call the helper right before each uploadMediaIfNeeded call. Where pauseScreensBehind runs, the call comes after it, because pausing may queue starts of its own. In the two-file test, the post-upload assertions go into a try block so that mp2Delete runs in finally for both first and second. That way a failed assertion in that block no longer leaves uploaded media on the server. The tests should pin down that each upload run starts only the service the test requested.